The class/chapter/wrong-answer study log uploader does not line up with the embedded database library the app actually uses. It declares its database handle, cursors, transaction modes and exceptions with types from an org.localdb.engine.core package. Meanwhile SqljetDatabaseOpenHelper.getHelper() and the other sync tasks, such as coin sync and class progress sync, work with the SqlJet API. As a result this uploader does not fit the rest of the sync code. It should read and write rec_class and the related log tables through the same SqlJet library, with unchanged behaviour, so every sync task builds and runs against one database API.

Right now ClassStudyLogUploader imports Cursor2, Database, TransactionMode and SqlException from org.localdb.engine.core. Collecting the logs takes the helper's database, begins a READ_ONLY transaction and opens rec_class. It checks eof() first, because open() may land at end-of-file on an empty table, and then walks the rows with a do/while on next(). writeLogsToDb holds the global Object.class lock, begins a WRITE transaction and opens cursors per list. In finally it closes any open cursor and commits, even after an error. Every step catches SqlException.

These types do not match what the rest of the sync code uses. CoinSync and ClassProgressSync are moving to SqlJetDb, ISqlJetCursor, SqlJetTransactionMode and SqlJetException from org.tmatesoft.sqljet.core, and the helper is named for SqlJet. So this class has to declare the same types, or assigning getHelper() to its local variable will not fit. Conveniently, the calls it makes already use SqlJet's method names: beginTransaction, getTable(...).open(), eof, next, close and commit. That means only the imports, the declared types of db and cursor, the enum used for the transaction mode, and the caught exception type need to change. I could wrap the database behind an adapter that keeps the current names, but that adds a layer that no other sync task has. Using the library types directly matches CoinSync and ClassProgressSync and keeps the code plain.

I want to keep the control flow exactly as it is. That covers the eof guard before the do/while, the shared Object.class lock, closing the cursor in finally, and committing after a failure so earlier deletes are kept. Reading the collection path, the READ_ONLY transaction there is still never committed or rolled back. That comment stays accurate after the type swap; I'm only changing types here and not touching transaction handling. I should also confirm that SqlJetException is what SqlJet's close() and commit() declare, so the nested catches in finally still compile and cover those calls. Other sync classes not in front of me probably need the same treatment, and they still need a look.

For verification, the project has to compile with this file importing only SqlJet types. A test should cover collection on an empty rec_class table, which must return empty cls/ch/errs lists without touching a row. It should also cover collection on a populated table, where the collected rows must match what is stored. Finally, writeLogsToDb should still apply its changes and commit, and should count down the latch.